The invoice presenter factory, like its sibling module factories, checks for a null provider result through an unclear helper, `c.a.d_2.a`, not Dagger's own runtime null check. The factories should rely on the standard Dagger check so they are readable and consistent, while keeping the same null-result behaviour and message.

Right now `proxyInvoice` calls `instance.invoice(router, interactor)`. It passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. The doc comment describes the same flow: a null `instance` throws NullPointerException, and otherwise the result goes through `d_2.a`. The name `d_2.a` says nothing about what it checks. I want the call to be `Preconditions.checkNotNull` from `dagger.internal`, with the identical message, and the comment updated to match. Other call sites use the return value directly (the ThreeGb and ServiceLimitTab factories), so the replacement must return its argument. `checkNotNull` does that.

The same swap has to happen in every factory in `ru.dortavo.di` that imports `c.a.d_2`. Once none do, whether `c.a.d_2` can go still needs a look. A test should pin down two things. A module whose `invoice` returns null should make `proxyInvoice` throw, probably a NullPointerException carrying that exact message. A non-null presenter should come back as the same instance.